When a runtime permission request is interrupted, the result comes back with empty permission and result arrays, and GHPermissions reports it to the caller as a success. Callers then go ahead as if access were granted. An interrupted request should be reported as a failure or cancellation.

In the result handler, I build shouldMap from the denied permissions. If the map is non-empty, I may show the settings dialog. Otherwise the code falls through to onHandlerCallback with PERMISSION_SUCCESS. The comment says an empty map means nothing was denied. That assumption fails when the system interrupts the request and hands back empty arrays: no entries go into shouldMap, so the interrupted request reads as a success.

My fix is a separate branch between the dialog case and the success case. If the permissions array has length zero, I call onHandlerCallback with PERMISSION_FAIL. I check the array length directly rather than inferring the cancellation from the map, because an empty map is ambiguous between the two cases. I also extend the comment to explain this. The other GHPermissions variant needs the same branch so both stay consistent. A test should pin down three cases: empty arrays give PERMISSION_FAIL, all-granted arrays still give PERMISSION_SUCCESS, and a permanently denied permission still leads to the settings dialog.